Searching mail only ever looks inside the mailbox that is currently selected. Users who don't remember where a message was filed must repeat the search in each folder. I want a switch in the view model's state that, while a search is running, widens the search to every mailbox. It should stay off by default, so today's behaviour is unchanged. The new Java UI code also needs to read the mail screen's state objects (mail list, selection, loading flags, error message, counts) directly as fields, not through generated getters.

MailViewModel exposes its state as plain Kotlin vals: container, accountId, mailboxes, mails, totalCount, isLoading, isLoadingMore, selectionMode, errorMessage, selectedIds, hasMore, and so on. From Java each of these is reachable only through a getter. The Java code now joining the project, which looks like the dialog and button pieces, is written against direct field access. ComposeViewModel is being moved the same way for attachments. I'll mark the properties the Java side reads with @JvmField. Those are all vals with no custom accessors in a class that isn't open, so the annotation applies cleanly. I'll leave selectedMailboxIdState, searchQueryState, infoMessage, primaryItems and secondaryItems as they are, since their callers probably go through the property. The existing comments, such as accountId being read once at construction, still hold.

For the search scope, the view model already keeps every other piece of single-value screen state as a mutableStateOf. A new Boolean state next to selectionMode fits that pattern, and Compose recomposes when it flips. It starts at false, which keeps the current search limited to the selected mailbox. I'll annotate it with @JvmField like its neighbours and give it a doc comment saying it only matters while a search runs. I'd rather not overload selectedMailboxIdState with a null meaning "all mailboxes", because null already means nothing is selected.

The query building in search() and in the load-more path still needs a look. They have to read the flag and drop the mailbox filter when it is true. A test should check that the flag defaults to false and that a search with it on isn't restricted to the selected mailbox. It should also check that the Java callers compile against the fields.